The SSOProperties connection property needs to reach the SSO sign-in. Each of its entries should become a property on the configured set. Values are often quoted and can contain semicolons, doubled quotes or equals signs, and these must arrive exactly as the user meant them. A naive split gets them wrong.

Today `configure(connection)` for an OKTA connection with `SSOLoginUrl`, `SSOUser` and `SSOPassword` yields a property set with `usesso`, `USE_OKTA_SESSION` and an `X-UserToken` header name. I still need to check how `SSOProperties` is handled there now. The test does not pin it down. Splitting on `;` and then on the first `=` would break `Realm='a;b'` into fragments, and it would also mangle a key that contains an equals sign.

I want `SSOProperties` to follow the familiar connection-string rules:
- `;` separates entries.
- A doubled `==` inside a key stands for a literal `=`.
- A value in single or double quotes may contain `;`.
- A doubled quote inside quotes stands for one quote character.

One entry in the test string covers each rule, so `Domain` gives `corp`, `Realm` gives `a;b`, and the key `Key=x` gives `say "hi"`. The existing `usesso`, `USE_OKTA_SESSION` and header assertions must keep passing alongside these. Still open are edge cases I must decide on: an unterminated quote, an empty or trailing entry, and surrounding whitespace. Those probably deserve their own unit tests next to the parser.